The copy-and-compare-and-set loop that records a track's download state is written out again in every place that updates state: progress reporting, failures, completion and the not-logged-in case. The copies already differ slightly. One way to update a track's state should exist, so the update logic stays consistent and easy to change.

Right now ProgressInputStream reads manager.downloadStates and loops. It takes the current map. If the map is empty it builds a singleton. Otherwise it copies into a LinkedHashMap and puts the new DownloadingState, then retries until compareAndSet succeeds. DownloadManager repeats this loop for the missing server URL, the initial 0.0 progress and the not-logged-in failure. DownloadTask repeats it for DoneState and FailedState. The copies vary only cosmetically: some hold the copy as an AbstractMap, some as a LinkedHashMap, and the statement order differs.

I'm putting one setState(trackId, state) on DownloadManager. It keeps the same semantics: never mutate the current map, use a singleton when the map is empty, otherwise copy and put, and retry when a concurrent download swapped the map first. Every caller then just passes the new state. It is package-visible because ProgressInputStream and DownloadTask in app.player need it. This file then no longer needs the map imports or W_2.

A test should check that concurrent progress updates for different tracks all end up in the map, and that a later state for the same id replaces the earlier one.